The pane navigation action's integer field goes by two names in the navigator: it is read as "pending" but written through the builder as "position". Readers cannot tell whether these are one value or two. The action should expose one field, clearly a navigation type, with value equality and builder round-trips that can be trusted.

In this switching function, panel handling runs first. Then, if action.pending is non-zero, the action is returned unchanged before any history change. Later, when the target equals the current pane and that pane is neither pinned nor exempt, the function optionally clears history and returns a copy built with setPosition(-1). The comments repeat the same split between "pending" and "position". Probably these are the same integer on PaneNavigationAction, which is really a navigation type. I want to rename it consistently to navigationType, with setNavigationType on the builder, and not add a second field. A second field would leave this function checking one value while writing another, and the early return would stop meaning what it says. Only the names change here. The non-zero check and the -1 sentinel stay as they are.

Every other reader and writer of the old names also has to move over, and those call sites still need a look. Tests should pin down that toBuilder keeps the descriptor and navigation type and changes only clearHistory. They should also check that equality and hashCode compare descriptors by value, differ when the navigation type differs, and handle a null descriptor without failing.